The compose header still imports its email validator and toast helper from the old com.core.lib packages. The rest of the app is moving these utilities under the k10 packages. This file should use the consolidated locations so one copy of each helper is in use everywhere and the old packages can eventually go.

ComposeHeaderComponent imports EmailAddressValidator from com.core.lib.validation and Toaster from com.core.lib.widget. It builds the validator in its setup, next to the RecipientAdapter. Other files are already being pointed at com.k10.core.ui.Toaster, and at least one of them already imports com.k10.validation.EmailValidator. So this file is one of the last holdouts on the scattered package paths. The fix is to switch the imports and construct EmailValidator in place of EmailAddressValidator.

A simple rename is not enough if the new class behaves differently. Wherever validator is used, the calls must still compile, so its declared type and the methods invoked on it need a look. I should also confirm that EmailValidator accepts and rejects addresses the same way EmailAddressValidator did. Otherwise recipient checks could quietly change. A test should feed a few valid and invalid recipient strings through the header and check the results match what the old validator gave.